Our job tests grab the most recent dialog as soon as a click is made. Sometimes that dialog has not opened yet, or it is a loading dialog, so the tests fail on timing. The tests should wait until the intended dialog is actually showing before acting on it.

Right now clickInDialog takes ShadowDialog.getLatestDialog(), asserts it is not null, and clicks a view by id. Several tests also call getLatestDialog directly for the freight list, the region picker and the pay password dialog. When the app puts up a loading dialog first, or opens the real dialog after a network reply, the latest dialog can be the wrong one. Then findViewById returns null and the test breaks for reasons that have nothing to do with the behaviour under test.

I'll replace clickInDialog with a helper that polls through waitUntil. It accepts a dialog only when the latest one is non-null, isShowing(), and holds the requested view id, and then returns that dialog. Keying on the view id works better than checking the dialog class, because the callers already know which view they need, and a loading dialog never has that view. Returning the dialog, rather than just clicking, lets callers read lists, fill in fields and reuse it. confirm() becomes a lookup of the dialog holding inquiry_ok followed by a click on it. The callers that used getLatestDialog switch over, and their ShadowDialog imports go away. Tests should check that each dialog is found only once it is up.